In the personal settings list, the checkbox visibility setting only lands on the most recently inflated row. On other rows, including recycled ones, the checkbox is not shown or hidden as requested. Every row should honor the adapter's checkbox visibility, wherever it appears in the list.

Right now getView stores the checkbox it finds in a freshly inflated row on the adapter itself, in this.checkBox, instead of on that row's view holder. Later in the same call it sets the visibility on this.checkBox to checkBox_visibility. When a row is recycled, no inflation happens, so this.checkBox still points at whichever row was inflated last. The visibility call then hits that old row and never the one being bound. The fix is to give personalSettingViewHolder its own CheckBox field, fill it in when the row is inflated, and read it back through the holder on every bind. That matches how item_text already works.

I also need to check that nothing else in the class reads this.checkBox. That includes the listener set on each bind. If nothing does, the adapter field may be dead. A test should scroll far enough that rows get recycled. It should then confirm each visible row's checkbox matches checkBox_visibility.